In TipFragment, the span that colours part of the tip text "请摘掉眼镜，按提示操作" is held in a variable called colorDark, but the colour it applies is bright red (0xFFFF0000). The misleading name invites mistakes when someone edits the colour or the span. The variable should be named for what it actually does, with no change to behaviour.

The fragment builds a SpannableString from the tip text, creates a ForegroundColorSpan with 0xFFFF0000, and sets it over indices 1 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE. The comment already says the span colours characters 1 to 4 red. The span variable, though, is called colorDark, which suggests a dark shade and contradicts both the value and the comment. I'll rename it to redSpan so the name matches the value and says it is a span, not a colour.

Moving the colour into a resource or a named constant would be a bigger change than a naming fix needs. I'll leave the colour value, the span indices and the flag alone, along with the comment that warns the range must be kept in step with the text. The variable is local to onCreateView, so nothing else refers to it and no other code needs updating. Behaviour stays identical, so no new test is needed beyond checking that characters 1 to 4 still render red.